The parameter names in the topic contract and its presenter mislead the reader. The search methods take a keyword-based request but call it `page`, and the presenter calls the same value `id_d`. The names should describe what is actually passed, so callers stop handing in the wrong value.

Right now BiuTopicContract's Model declares getWftTopicDetail and getSearchTopicDetail with a parameter named `page`. A doc comment even admits that the search method takes a keyword despite that name. The Presenter's abstract lodeWfxTopicdataRequest and lodeSearchTopiDataRequest also use `page`, and BiuTopicPresenter overrides them with `id_d`. So one string has two names, neither of them right. The simplest fix is to call it `param` everywhere, since it is the request string the callers build. That matches the rename I'm making across BiuNewsetContract, BiuPublishContract and their presenters.

This is a rename only. Java doesn't tie parameter names to overrides, so behaviour, signatures and callers all stay the same. The search doc comment should now say it takes the request built from the typed keyword. The model implementations probably still use the old names and need a look. No new test is needed beyond checking that it compiles.